In the tenant registration roommate rows, the nationality and relation dropdowns are fed the wrong lists. A nationality chosen there does not match what gets recorded, and the relation dropdown shows the wrong options. Each dropdown should offer its own list, so roommate details are saved correctly.

When the adapter builds a TenantRoomMateHolder, it hands the holder `filteredItems` as `filterList` and casts `extra` to the `nationalities` list. But the nationality pick in bindData reads from `filteredItems`. So the nationality dropdown probably shows one list while the pick is resolved against another, and the relation dropdown gets the list meant for nationality. I could change bindData to read from `extra`, but the holder's fields are the narrower place to fix it. Swapping which list goes to `filterList` and which to `nationalities` keeps bindData untouched. The cast now moves to `filterList`.

These casts only hold for the roommate constructor, so the comment above them must describe the pairing accurately. Other holder types built from this adapter still need a look to confirm they don't rely on the old order. A test should open a roommate row, pick a nationality and a relation by label, and check that each dropdown lists its own options and that the saved values match the labels picked.